Every place that reads per-act progress has to cast the entry from getActDetailProgress() to ProgressBean by hand. In SplashActivity.releaseAll and many other callers this adds clutter and an extra import, and a wrong type is only caught when the program runs. Callers should get a ProgressBean back directly, and behaviour should stay exactly the same.

Right now releaseAll looks up act 9 with getActDetailProgress().get(9). It casts the result to ProgressBean and then calls setReleasedChapter(10). The same cast appears in the web API classes, the Mixpanel helper, the reader views and ChapterNazoStatus. The cause is that the collection returned by getActDetailProgress() is untyped, so each caller has to assert the element type itself. I'd rather declare the element type once where ProgressManager exposes the collection. That lets every caller drop the cast and the now-unused ProgressBean import. Adding a separate per-act getter would also work, but it would change the call shape at every site for no extra gain.

The edge cases stay as they are. An act with no entry still returns null, and the next call on it still fails, as the comments at several call sites already say. The stored data also needs a look, because it must still hold ProgressBean instances. I also need to check that files which still use ProgressBean by name, such as ReaderScene, keep their import. A test should confirm that releaseAll still leaves act 9 with released chapter 10, and that reading the released chapter for an act returns the same value it did before.